The web layer has no shared way to read a workbook's own web settings. Each caller must dig through ReportWebAttr for the browser background, the imported CSS and JS files, the printer, and the toolbars of each view (page, fill-in, data analysis). Each caller also has to guard against a missing book or missing attribute. Services also need to know whether any sheet is a layer report, and they need a single way to submit fill-in results back through each sheet's own submit settings, for the whole book or for one sheet. A small set of common helpers for these questions would remove the duplicated lookups.

ReportUtils today only holds page-geometry helpers. They work out paper width and height from a PaperSetting, falling back to a fresh PaperSetting when none is set, and they do unit arithmetic. Nothing in it answers the web-facing questions that the new services, such as the calculatable actions and the layer report path, are going to ask. Without shared helpers, each of those classes would repeat the same null checks on the book and on getReportWebAttr(). I want one place that owns that defensive logic.

For the single-valued settings I return null when either the book or its ReportWebAttr is absent. That covers getBrowserBackgroundFromWorkBook and getPrinterFromWorkBook. Null is the signal callers already need so they can fall back to a global default. For imported CSS and JS I return an empty array rather than null, so callers can loop without a check. I copy the entries by index using getCSSImportCount/getCSSImport and getJSImportCount/getJSImport, because the attr exposes them that way and I don't want to hand out its internal storage.

Toolbars depend on the view, so getToolBarFromWorkBook takes a type. 0 means getWebPage, 1 means getWebWrite, and anything else falls to getWebView. I cast each one to WebContent so I can read getToolBarManagers uniformly. It returns null both when there is no attr and when the chosen content is absent, and the doc comment says the caller then uses the global setting. One edge case to keep in mind: any type other than 0 or 1 silently means the analysis view. That is acceptable as long as callers pass the documented values.

hasLayerReport4Template walks getReportCount. It returns true for the first WorkSheet whose getLayerReportAttr is non-null. Non-WorkSheet reports are skipped, and a null book answers false. The layer report class calculates a WorkSheet into a result packee, so detecting the attribute up front lets the service decide how to build the session.

Submission is the more delicate part. Each sheet's submit settings live on the template WorkSheet's ReportWriteAttr. The data lives in the WriteWorkBook's WriteECReport at the same index. I considered having callers fetch the attr themselves. But the instanceof check, the skip when writeAttr is null, and the cast of the template book to TableDataSource belong together, so a private submitReport does all of it. The whole-book submit calls it for every index with shareConnection false and a fresh map each time, so every sheet commits and closes its own connections. The per-sheet overload exposes shareConnection for callers that commit a shared connection themselves. It still passes a new map, and whether sharing across sheets needs a caller-supplied map later is something I should look at. WriteException propagates unchanged. I also need to confirm that ReportWriteAttr actually has a submit method taking (WriteECReport, TableDataSource, Map, boolean, Map) and that TemplateWorkBook implementations are TableDataSources. Otherwise the cast fails at runtime.

Tests should pin down several things. Null book and null attr give null or empty arrays. The JS and CSS arrays keep the import order. Toolbar type 0, 1 and 2 pick the right content. The layer detection ignores non-WorkSheet reports. In submit, sheets with no write attr are skipped without error, and the per-sheet form touches only the given index.